In the receipt preview, the scrollable area gets its size from the text's computed size. That call passes the literal -1 for both hints, and a comment explains that the value means SWT.DEFAULT. The intent should read from the code itself, and sizing behaviour must stay exactly the same.

After the receipt text is loaded into txDetails, the code sets compositeInScrollAble to txDetails.computeSize(-1, -1, true). The -1 values are SWT's "no hint" sentinel, so the text reports its natural width and height and that becomes the scrollable extent. A reader only learns this from the comment, which has to spell out "SWT.DEFAULT (-1)". A bare magic number like this invites someone to "fix" it to a real size or copy it wrongly.

I'll pass SWT.DEFAULT for both hints and trim the comment so it no longer restates the number. SWT.DEFAULT is the same value, so behaviour is unchanged and the changed flag stays true. SWT is probably already imported for the widget styles; I still need to check that. A test could assert that the composite's size equals the text's default computed size after a long receipt is set.